Saving a shared image to the gallery shows the picture twice. The code writes the file and then calls insertImage, which stores its own separate copy of the bitmap. Saving should create exactly one gallery entry, backed by the file that was just written.

Right now the save path in ShareSystemUtil writes the JPEG to `file`. It then calls MediaStore.Images.Media.insertImage with the bitmap and filename. Finally it sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. insertImage encodes the bitmap again into a new MediaStore-managed file, so one save puts two rows in the gallery. The existing comment already admits insertImage adds a separate copy. I'd rather not drop the MediaStore call entirely and lean only on the scan broadcast, because how quickly and whether that broadcast is picked up probably varies by platform version.

So instead I insert a row through the ContentResolver into EXTERNAL_CONTENT_URI. The row sets TITLE to filename, MIME_TYPE to image/jpeg, and DATA to file.getAbsolutePath(), so it points at the file already on disk. The broadcast then fills in metadata from that same file.

One edge case: the insert could fail or clash with what the scan does. It stays inside the existing try block. The MIME type assumes the file really is JPEG, and I still need to check how the file is written above. A test should assert that one save yields exactly one MediaStore entry, and that its DATA path matches the written file.